In the section picker used by the notification senders, every section row shows its tick box empty, even after the teacher has ticked it. When the list scrolls and rows are reused, ticks seem to vanish, so the teacher cannot tell which sections are chosen. Each row should show its real selection.

In onBindViewHolder, tv_menu is always set unchecked with checkbox_off_background, and the model's selected flag is never read. The click handler finds the row from the position stored as the tag and probably updates that flag, so the model likely stays correct while the view lies. A recycled or rebound row always comes back empty, even when selectSecOptions still says it is selected. The fix is to read selectSecOptions.get(position).getSelected() when binding, set the checked state from it, and pick checkbox_on_background or checkbox_off_background to match.

I don't want to keep selection state in the view holder. The model is the single source of truth, and since the tag stores the position, click and bind use the same index. It is worth checking that the click handler really writes getSelected back, or the tick would fall off again on rebind. A test should tick a section, force a rebind or scroll, and assert the row is still checked with the "on" drawable, while unticked rows stay off.